When copying the effect's file fails in the editor, a "Video not saved" toast pops up. No video is being saved at that step, so the message misleads users. A failed copy should still just keep the editor open, without that toast.

After the background copy finishes, the completion handler in SOLRIZA_EditMain dismisses the progress dialog if there is one. When aBoolean is false, it shows a "Video not saved" toast and returns early. Otherwise it starts SOLRIZA_AudioPlayer with a path to myMusicFile.mp3 under the app-name folder on external storage. The step that can fail is copying the effect's audio file, so the toast names the wrong thing. Rewording it is possible, but the comment already states the intended behaviour: a failed copy simply leaves the editor open. So I drop the toast and keep the early return.

The dialog dismissal stays ahead of the check, so the dialog closes on both outcomes. Once this toast is gone, the Toast import looks unused. I need to confirm there is no other Toast call in the file before removing the import, or the build breaks.

A test should check two cases. On failure, the dialog is dismissed, no activity is started and no toast appears. On success, SOLRIZA_AudioPlayer launches with the same "path" extra as before.